The scrap outline renderer no longer builds against the current APIs it uses. The border width from the resource, the empty check on the outline path, the call that turns the texture load into a single result, and the accessor on the optional bitmap wrapper have all changed shape. The renderer should build again and keep drawing borders, insets and textured strokes exactly as before.

Today the renderer sets the stroke width to twice `resource.borderWidth` and starts the inset offset at `resource.borderWidth`. Both assume the width is already a Float. It checks `path.isEmpty` as a property, calls `.toSingle()` on the result of `resourcerManager.load(textureUrl, DisplaySize.LARGE)`, and reads `it.orNull` on the `Opt`. The surrounding APIs now probably give an integer border width, a load result that offers `single()`, an `Opt` exposing `valueOrNull`, and an `isEmpty()` call on the path. So these spots fail to compile. Other callers such as the image store are being moved to `single()` in the same sweep. I'd rather adapt each call site in place than add compatibility shims, because the behaviour is meant to stay identical.

The integer width needs care. I double it first and then convert, so the stroke still puts one border width on each side. The inset starts from the converted width and still adds the shadow blur plus offset when shadows are on. A test should pin down that the stroke width is exactly twice the border width and that the emitted inner bounds shrink by that offset. It should also check that the offset grows by the shadow term only when the shadow is enabled. Finally, a loaded texture should still set a black color and a repeating `BitmapShader`, and a null bitmap should leave the paint untouched.